The dependency factories, UserSessionFactory among them, implement and accept an opaque provider interface, Tm.e_2. Its name says nothing about its role, and its use ties these classes to an unclear type instead of the standard injection contract. These factories should be expressed in terms of javax.inject.Provider so their role is readable and consistent across the project.

UserSessionFactory currently implements e_2<SupportViewModel>, imported from Tm. It stores e_2<Preferences> and e_2<DispatcherProvider> as fields next to a RepositoryProviderFactory, and builds a fresh SupportViewModel on every get() with nothing cached. The e_2 type is used purely as a provider with a get() method, but its name hides that. Sibling factories such as NarrationViewModelFactory, AudioPlayerProvider and MarketingFactory, and PreferenceBinderFactory with its en.e_2, are moving to javax.inject.Provider too. I want this class to match them.

Since the class already uses a short import, I swap the import for javax.inject.Provider and rename the implements clause, the two field types and the constructor parameters. RepositoryProviderFactory stays as it is. The get() body calls only get() on the providers, so it should compile unchanged. I still need to check that RepositoryProviderFactory and whatever calls this constructor hand in objects that are javax.inject.Provider instances. If any of them still implement the old e_2, the build breaks. A test should build the factory from stub Providers and confirm that each get() returns a new SupportViewModel.